The UI test classes built on the shared test base each keep their own private copies of the same small helpers: finding the window root, reading a view's text, typing into a field, tapping and idling the looper, and fetching the newest backend row. The copies drift and clutter every test class. There should be one shared set that every job test uses.

Right now MintJobsTest defines private versions of last, root(Activity), text, type and click, and the other test classes repeat most of them. WalletJobsTest keeps all five, AccountJobsTest keeps type and click, and ShopJobsTest keeps root. The bodies are nearly identical. The one spot to check is WalletJobsTest's click, which calls its own idle() helper rather than idling the main looper directly. I expect that to behave the same, but it still needs a look. Since all these classes already extend AppTestBase, which holds the backend, the natural home is protected helpers there. Merely making one class's copy visible to the others would not work, because they don't share anything but the base.

MintJobsTest then drops its private helpers and its TextView import. EditText stays imported because the file probably uses it elsewhere. The same cleanup goes into the other test classes, which lose their private copies and any imports that no longer get used. WalletJobsTest keeps root(Dialog), since the base only takes an Activity. last has to be an instance method because backend is an instance field. No new test is needed: the existing job tests compiling and passing unchanged is what shows the shared helpers behave like the old copies.